The view class that renders a word document is called TextEditor3, and the paragraph info type passed to Session.getParagraphInfo is called ViewState2. Neither name says what the thing is, which makes Session, RenderThread and the model docs hard to follow. Both should get descriptive names, with no change in behaviour.

Session keeps its view in the connection field, typed TextEditor3. It stays null until attachEditor or a history restore sets it. When the view is rebuilt, Session calls registerListeners2 on the old view if there is one, constructs a new one from sessionState, and records lastRow and lastCol. The class isn't an editor in any useful sense. RenderThread and the word-model documentation describe it as the thing that lays out and shows the document, so TextDocumentView fits. ViewState2 is likewise vague about what getParagraphInfo fills in, and ParagraphListInfo states it.

This is a pure rename, so I leave logic, locking and field names alone. Every reference has to move together: Session's field, the construction call and the getParagraphInfo parameter, RenderThread's constructor and owner field, the Javadoc in the model and session-state files, and the other callers of getParagraphInfo, which I'll find with a project-wide search. A clean compile plus the existing view tests should be enough. No new behaviour needs pinning down.